The home screen misbehaves when the tab list is rebuilt, for example after the user switches shop. Tab selection listeners from earlier builds stay attached, so one tap can fire handlers more than once. The remembered position of the "老酒" tab can also survive from the previous shop when the new list has no such tab. Separately, every refresh of the flash-sale hot list starts a new countdown while the old one keeps running. Timers pile up, ticks race each other, and timers outlive the fragment. Rebuilding the tabs should leave a clean state, and only one countdown should run at a time, stopping when the fragment is destroyed.

Right now the tab setup inserts the "home" entry at index 0 of tabDatas and calls removeAllTabs on the TabLayout before adding tabs again. removeAllTabs removes only the tabs. Any OnTabSelectedListener registered during an earlier pass stays on the layout, and the setup probably adds one again each pass, so after a shop change the handlers stack up. homeOldWineTabPosition is only ever assigned when a name contains "老酒". If the new shop has no such tab, it keeps the index from the old shop, which the existing comment itself admits ("unless an earlier call already set it"). The fix is to call clearOnTabSelectedListeners next to removeAllTabs and to reset homeOldWineTabPosition to -1 before the loop. I should check that no listener registered elsewhere on this TabLayout needs to survive the rebuild, because clearing removes every listener on it.

startCountDown builds a local CountDownTimer and starts it, then drops the reference. Its onFinish calls getFlashSaleActivityHotList, which can call startCountDown again. Any other refresh of that list starts a second timer alongside the first. Nothing can cancel them, so they tick into the view concurrently and each finish triggers another fetch. I'll keep the timer in a nullable field, cancel any existing one before creating the next, and cancel it and null it in onDestroy.

I could cancel in onDestroyView instead, since ticks touch requireView. But onTick already guards against a missing view with a catch, so onDestroy is enough to stop the leak and the repeated fetches. A timer that finishes after the view is gone could still call getFlashSaleActivityHotList; that path probably deserves a look later. Cancelling a timer from inside its own onFinish, when the refetch calls startCountDown again, is harmless because that timer has already finished.

Tests should cover a few cases. Rebuilding the tabs twice should leave exactly one selection callback per tap. A second tab list without "老酒" should leave homeOldWineTabPosition at -1. Two calls to startCountDown should leave only the second timer ticking. After onDestroy, no further ticks and no refetch should happen.